Two local names in the post screen fragment are misleading. The value emitted by `postLD` is named `resource`, which suggests a loading wrapper even though it is the selected post. The view bound to `R.id.givePermission` is called `closeDialog`, although tapping it sends the user to the overlay-permission settings. I want these renamed to say what they are, with no change in behaviour.

Inside the Success branch of the remote config observer, the fragment observes `mainVM.postLD`. The lambda parameter there is named `resource`, yet the code stores it in `post`, reads its `title` and `id`, and submits its `configurations` to `configurationAdapter`. So it is a post object, not a Resource-style wrapper. The name is easy to confuse with the surrounding Success/data handling, where `it.data` really comes from a wrapper. It is probably the post the user picked, so I will call it `clickedPost`. In the permission dialog, the view found by `R.id.givePermission` is stored in `closeDialog`, but its click listener builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I will rename it to `givePermission` so it matches both the view id and what the view does.

This is a rename only. The `current_showing == clickedPost.id` check, the `handleOverlay()` call, the order of adapter setup before `submitList`, and the intent all stay the same. Every use of the old parameter name inside that observer body has to be updated, including the `submitList` call near the end of the block, or the code will not compile. There is no edge case that changes behaviour, and nothing outside these two scopes should refer to these local names. A build is enough to check this. A test that opens a post and taps the permission button would only confirm that nothing has changed.